The order screen composables still take the old `orders.OrderItem` type, while order data is meant to come from the API model `com.dorravex.model.api.order.Order`. The order screen, its footer, actions and line items should all work directly with that API order type. This keeps the UI aligned with the data layer.

In this dispatcher, the fallback branch covers every kind above 19 and negative values. It casts `first` to `OrderItem` and passes it to `OrderScreenKt.renderOrderFooter` along with the theme, linker and view model. Once `renderOrderFooter` takes `Order`, that cast and the `orders.OrderItem` import no longer fit. They have to become `com.dorravex.model.api.order.Order`, or the call won't compile, or will fail the cast at runtime.

The same switch is needed wherever `OrderScreenKt` functions are called. That includes `OrderScreen`, `renderOrderActions`, `renderLineItem` and `orderScreen`, plus constructors such as `OrderThemeComposable` that store the value. I'd rather change the type in the Java callers than add an adapter, because the Kotlin side can keep the `OrderItem` name through an import alias and stay nearly untouched.

I still need to check that whatever supplies `first` really passes an `Order` now. A test should render the footer through this fallback branch with an `Order` instance and confirm no `ClassCastException` occurs.